The waiter app no longer builds: the code that pairs with and stores the local PC server refers to server-profile fields and validation options by names that don't match the profile or each other. The aim is a consistent build where the saved profile still drops the pairing token and its timestamp.

Today `ServerConnection.save` stores the selected profile with `token` blanked and `pairedAt` zeroed. The view model blanks the same field under yet another name, `savedAt`. `pair` calls `validate(requirePairingToken = true)`. These names disagree, and `ServerProfile` probably now carries the pairing token's expiry as `expiresAt` and takes a `pairing` flag in `validate`, though I still need to check its definition. I'll use `expiresAt` and `pairing` everywhere, not add aliases, because a named-argument `copy` only compiles against the real property names. Each call site has to follow the class.

Saving `null` still removes `local_server`. `pair` still sends the QR token as `X-Pairing-Token`, so only the persisted copy loses the token. The view model's own `copy(token = "", expiresAt = 0)` matches this. Its new `loadServerQr` serializes the in-memory profile, so that profile should come from storage already stripped. A test should check that the stored JSON has an empty token and a zero `expiresAt`, and that `pair` rejects a candidate with no token.